The date-interval code in app.interval and the code that uses it refer to the date type through an unclear name, org.joda.time.k_2, instead of Joda-Time's LocalDate. This makes signatures hard to read and ties them to a name that probably does not resolve against the real library. Every place should name the real Joda types, with no change in behaviour.

Right now DateInterval declares start and end as k_2. The factory helpers ofDaysRange, ofRange and ofDateRange take values of that type, and DaysCount, SingleDate and DateRange are built on it. All of these are meant to be Joda's LocalDate. I'll switch the import and every type mention in this interface to org.joda.time.LocalDate and leave the bodies alone. ofRange still passes range.first and range.last, and ofDateRange still collapses a null or equal end into a SingleDate. Renaming it behind a typealias would keep the unclear name in place, so I'll use the real type directly.

The same cleanup spreads outward. The implementing classes, FareSearchGateway and SearchFormNavigator, SearchFormPresenter, the calendar scroll helper, and the bare k_2() "today" call in SearchResultRepository all need it. The unclear dl.a_2 formatter entry point becomes DateTimeFormat. A blind replace won't work, though. CalendarSelection2.withRange takes rg.k_2, which is really an IntRange and not a date, so each use needs checking on its own. Tests should pin down that ofRange(date, 2..5) gives minDays 2 and maxDays 5, and that ofDateRange returns a SingleDate when the end is null or equal to the start.